The slide logic class no longer fits the reorganised record and logic types. The records package now provides a flags atom base that the slide atom extends. Master slides now derive from a different base. The presentation root has a new type. Master lookup by id has changed on the shared base too. The slide class still uses the old types and names, so it no longer builds with its neighbours. Slides should resolve their master and read master record lists under the new model. They should also report their layout type and their owning presentation, which layout-driven callers need.

Today the slide class keeps a slide atom and a notes record, which it captures as records of types 1007 and 4057 arrive. It hands the atom back as its flag record, typed as the old flag atom. It finds its master by asking the base class for a record by link 1 and the atom's master id. If nothing is found and the slide is linked to its master, there are two cases. A nonzero id gives up, as the comment says. A zero id takes the master id from the presentation at this slide's index, writes it into the atom, and tries again. All of this is written against the old slide base, the old presentation class and the old notes type.

The neighbours have moved on. The new slide atom extends the flags atom. It reads the layout as its first int, then the master id, the notes id and then the flags. Master slides now extend the slide container base. The drawing container already looks slides up by id with the new lookup call. Master slides answer record-list queries through a method with a different name. The slide class has to follow all of that. The flag record becomes the flags atom and the master lookup returns the slide container type. The lookup itself goes through the by-id call, and the root is cast to the new presentation model type. The 4057 record becomes the new typeface set type. I am taking that mapping from the other changes, and it needs a check against what the record factory actually creates for 4057.

I am keeping the master-resolution logic exactly as it is and only swapping types, rather than reworking the fallback. That logic has three behaviours: retry only on a zero id, fill the id in from the presentation, and walk past a non-1016 master by treating it as another slide. Other code probably relies on them. Changing them here would mix a behaviour change into a type migration.

The method that forwards a record-list request to the master should carry the same name as the master slide's own method. That way callers can ask either kind of page the same way. I also want the slide to report its layout type straight from the atom, where 0 means the title slide layout. It should also return its owning presentation model, typed. The layout interface probably expects these, and that still needs a look. Other implementors of that interface and any callers of the old forwarding name will need updating.

Tests should cover four things. A slide whose atom holds layout 0 reports 0. A slide resolves its master through the by-id lookup. A linked slide with master id 0 picks up the presentation's master id and resolves. A nonzero id that misses yields null from the master lookup. The document accessor should return the root presentation model.